The shared callback file still depends on the old `unnamed.BillingType` type and the old subscription utilities, while the rest of the UI module uses `PaymentFlow` and `SubscriptionUtils2`. It should use the same gateway type and utilities so that gateway checks agree across screens.

Right now this callback file imports `unnamed.BillingType`. Elsewhere in the module, `SubscriptionUtils2.resolvePaymentGateway()` is compared against `PaymentFlow` values such as `GOOGLE_PLAY_BILLING` and `UCB`. Keeping two gateway types means comparisons here can drift from the rest of the module. The body probably also refers to `SubscriptionUtils`, and that needs to resolve to `SubscriptionUtils2` like the other Kotlin files do.

I'll follow the pattern already used in the Kotlin fragments. That means importing `PaymentFlow as BillingType` and `SubscriptionUtils2 as SubscriptionUtils`, so the body can keep its existing names and churn stays low. The other option is renaming every reference to `PaymentFlow` and `SubscriptionUtils2` in the body, as the Java files do. That is more edits in a callback that has several caller kinds.

The catch is that `SubscriptionUtils2` renames some members. In the other files, `getMessageConfig` becomes `messageConfig`, `hasSsoId` becomes `hasSsoSession`, the flag patterns become `TRUTHY_PATTERN` and `FALSY_PATTERN`, and `cachedLabel` becomes `cachedValue`. Any such use in this body still needs a look. A test should check that each callback kind still dispatches the same way, and that gateway comparisons give the same result as before.